The feedback screen's submission results need to reach the UI on the main thread every time, not only when the library happens to detect an Android runtime. Today it relies on that detection, so in an environment such as a JVM test run the response can land on a background thread. The outcome (toast, screen state) then fails or cannot be observed reliably.

The feedback fragment builds its Retrofit instance with only a client, base URL and Gson converter. Its comment says the call adapters are the platform defaults, delivering on the main thread. That holds only while Retrofit recognises it is running on Android. Under Robolectric on a plain JVM it probably does not, and callbacks would then run on OkHttp's worker thread. The code that touches views or shows a toast would run off the main looper, and a test that idles the main looper and checks the result would race it. I want delivery to stay on the main thread no matter how the platform is detected.

Rather than adding a Handler or wrapping every callback in runOnUiThread, I'll give the builder an explicit callbackExecutor from ContextCompat.getMainExecutor(requireContext()). That fixes delivery at one point, and the converter setup stays as it is. requireContext() throws when the fragment is detached, but this runs where the binding is already in use, so the fragment should be attached. The callback sites themselves probably need no change, though they still need a look. A test should submit feedback against a local server, idle the main looper, and assert the visible result, such as the toast, appears.